The subprocess initializer sets up logging through classes in a package named `unnamed` (LogFormatStrategy, LogPrinter, LogcatAdapter). That package is not a real logging library, and the rest of the app is moving to the standard Orhanobut Logger. Logging setup here should go through that library, keep the same formatting options, and keep the adapter that never prints.

Today this initializer builds a format strategy with `LogFormatStrategy.newBuilder()`. It hides thread info, uses a method count of 0 and a method offset of 7. It then registers it with `LogPrinter.addLogAdapter` inside an anonymous `LogcatAdapter` whose `isLoggable` override, per its comment, always returns false. The builder calls and the adapter shape look identical to Orhanobut Logger's API: `PrettyFormatStrategy`, `Logger.addLogAdapter` and `AndroidLogAdapter`, which also has an `isLoggable(int, String)` hook. So I can switch the imports and type names to `com.orhanobut.logger` and leave the builder chain and override body unchanged.

Another option is to keep the `unnamed` classes and only rename them. But they add nothing over the real library, and other code probably already calls `Logger`. Because the adapter never prints, the change should not alter output. I still need to check that the Logger dependency is declared in the build file and that no other file still imports the `unnamed` package. A small test could check that `isLoggable` still returns false for every priority, so nothing is printed.